The test activities in the sample app cast every findViewById result by hand, as in (Button) findViewById(...). These casts have not been needed since findViewById became generic, and the IDE reports each one as a redundant cast. In the command test screen the onCreate setup is a long run of these casts, which makes it noisy to read and keeps lint warnings around. I want the lookups written without the needless casts, in this screen and the other test activities, with no change in behaviour.

In TestCmdActivity.onCreate, each widget reference is taken from findViewById and then cast explicitly to its field type. This covers the ScrollView, the receive and send RadioButtons for HEX, UTF8 and GBK, textViewRecv, editTextSend, buttonSend and tvInfo. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. It is only clutter and a source of lint warnings. The later setup stays as it is: the click listener on buttonSend, PrintUtils.addTextViewInfo(tvInfo), and the callback registration.

The fix is to drop the cast and let inference take over. I am not going to switch to view binding or another lookup mechanism. That would be a much bigger change, and the aim here is tidying. Inference depends on the declared field types, so each field has to keep its specific type, such as ScrollView or RadioButton, rather than a broader View. The fields are used as typed widgets later on, so they probably already are. If one were declared as View, dropping the cast would still compile, but later typed calls would break. The build will show that. Imports like Button or TextView probably stay, because the field declarations still use them. If the compile or lint later flags any as unused, I will remove them.

The same cleanup goes into the other test activities: QR code, barcode, image, query, file, label and hardware. That keeps the style consistent, and the file activity's unspaced casts disappear along with the others. No runtime behaviour changes. Compiling is the real check, so there is nothing new to test. A quick manual launch of each screen, confirming the widgets bind and the buttons still respond, is enough.